The connect interceptor in the download layer is still written against our own wrapper types: DownloadTask2, ConnectionHandle, ConnectPolicy, DownloadRelease and the local Interceptor. The rest of the download code is moving onto the okdownload library's types, and this interceptor has to plug into okdownload's connect-interceptor contract. Until it does, it can't sit in okdownload's chain, and it stops compiling once the wrapper types go away. Its step-by-step connect behaviour should stay exactly as it is.

Right now ConnectInterceptor implements the Connect interface from our internal intercept package. Its connect method takes a DownloadRelease and returns a ConnectionHandle.ConnectionFactory. The body is a keyed state loop: every local except the state key starts as null, each case assigns the next key, and the loop only ends when the case returning the factory is reached. The locals hold a connection handle, a DownloadTask2, a ConnectPolicy and a DownloadConnection.

Neighbouring helpers are already switching to okdownload. They cast to com.liulishuo.okdownload.DownloadTask, to DownloadStrategy (using inspectAnotherSameInfo) and to DownloadConnection.Connected (using getRedirectLocation). So this interceptor should implement okdownload's Interceptor.Connect directly, not keep an adapter layer. That means overriding interceptConnect(DownloadChain) and returning DownloadConnection.Connected. The locals are retyped to match: the connection becomes okdownload's DownloadConnection, the task becomes DownloadTask, the policy becomes DownloadStrategy, and the old DownloadConnection local becomes OkDownload. I keep the local names (factory, relay, policy, con) so the state machine reads the same.

The hard part is the loop body. Every call inside the switch cases that used the old types has to be checked against the okdownload API. Some of those calls may go through the ObjectBridge and TapAdInvoker helpers, and their parameter and cast types probably need the same retargeting. The null-start behaviour, where a step can run before its input is filled, must stay unchanged. A test should run interceptConnect through a DownloadChain and check that it returns the Connected from the chain's connection. It should also check that IOException still propagates.